The championships list casts its rows to a results row type, but the championships state now holds the parsed CSV rows. Year extraction, the year filter and year grouping should read the CSV row type so the screen compiles and shows championships grouped and filtered by year as before.

In championshipsList the code walks uiState's results three times. It collects each row's year into a list and keeps the non-blank values for the year selector. It filters by the selected year. It groups the visible rows into a LinkedHashMap keyed by year, with blank years forming their own group when "Alle Jahre" is selected. Every step casts the row to ResultRow. The championships state now exposes its results as a list of CsvRow, so those casts no longer match the element type and would probably fail once the old type is gone.

The cleanest fix is to cast to CsvRow in all three places and leave the logic alone. CsvRow's fields are becoming @JvmField, so reading .year directly as a field works. The other section screen is making the same switch, which keeps the two consistent. Any remaining ResultRow references elsewhere still need a look. A test should check that the year list, the selected-year filter and the grouping, including the blank-year group, come out the same for a few CsvRows.